Some views in the car details layout have been renamed, so the generated binding fields are out of date. The similar-cars RecyclerView now has a different view ID. Car details binding must follow it, or the screen stops compiling or binds the wrong view.

Today CarDetailsBindingImpl clears the tag on similarCarsList and toggles its visibility with availableNow through BindingAdapters.bindVisibility, next to the other similar-car views. The base ExploreBinding class is renaming its fields. similarCarsList becomes invalidSimilarCar, featuresList becomes feeDetailList, and photosList becomes similarCarsRV. The implementation class still refers to the old similarCarsList field, so it would no longer compile against the base class. I am keeping the behavior the same and only pointing both references at invalidSimilarCar: the setTag(null) in the constructor and the visibility binding in the availableNow branch.

The name invalidSimilarCar is odd for a list that is shown when cars are available now. similarCarsRV sounds like the more natural similar-cars list, but it takes the slot that photosList held. I am following the slot, not the name, so the same view object keeps the same role. Other uses of featuresList or photosList in this class, and the constructor argument order, still need a check. A test should confirm that the view under that ID shows or hides with availableNow.